Indexing a multi-dimensional variable or constraint with an index array, such as X.index(new int[] {1, 2}), should pick the same single element as X.index(1, 2), for both the level of a variable and the dual of a constraint. Today the array-indexed path does not reliably do this, so these single-element views report the wrong data. Users expect the two indexing forms to agree.

Both Variable and Constraint keep two shapes. shape_p starts as the same object as shape, and size() and get_nd() read shape_p. reduceDims() drops unit-length dimensions, and an all-ones shape becomes one dimension of length 1 because newdims[0] is seeded with 1. Today it builds the reduced NDSet, assigns it to shape, and then sets shape_p to match, as the comments say. That overwrites the layout a view's strides were computed against. My reading is that the array form of index goes through reduceDims, so the resulting view probably maps positions through the reduced shape, not the original one, and level() or dual() then reads the wrong entries.

I could recompute the view's strides after reducing. The split the code already has is simpler: reduceDims replaces only shape_p, so size() and get_nd() still give the reduced shape, and shape keeps the original layout. I'll update the comments in both classes to describe this. Any other code that reads shape after reduceDims and expects the reduced form still needs a look. The tests should check X.index(new int[] {1, 2}).level() against 6, which is the same value X.index(1, 2) gives, and C.index(new int[] {1, 2}).dual() against 0.5.